Several communications rule checks never match: the history checks for an earlier 601B/601C letter, an 680N letter, or a 650/651 letter on the comms log always come out false, so rules that depend on them misfire. Letters raised through the rules' letter-mailing action always go out as automatic mail, even when the incoming request is a manual or remail request. Letter and bulletin events raised here also arrive at their handlers without saying which person they concern. All three should work, and the error for a failed 601B/601C check should describe that check.

Today the comms log checks loop over CommsLogEntry records and test ComLetterTemplateType.FORM_NUMBER_601B (and 601C, 680N, 650, 651) with equals against log.getFormNumber(). The left side is a lookup object and the right side is, probably, the plain form number string, so the comparison can never be true. Every one of these checks falls through to its "not found" result. The fix is to compare the lookup's code, getCode(), against the form number. That matches how the same loops already read mailing statuses through msl.getMailingStatus().getCode(). It is the smallest change that keeps each loop's shape. Flipping the comparison or converting the log's string into a lookup would add lookups for no gain. A null form number on a log entry is harmless, because the code string sits on the left of equals.

The 601B/601C check wraps ServiceException in a RuleException whose message talks about triggering a VA Pension bulletin. That message looks like it was copied from elsewhere and would mislead anyone reading a log. I'll reword it to say the check for a notification of ineligible status (601B/601C letter) failed.

triggerLetterMailing simply calls triggerAutoLetter, so the mail type is always automatic. The communications input data can carry a mail type for a manual or remail request. When getCommsInputData() is present and its getMailType() is not null, I'll pass that mail type to triggerLetter. Otherwise I'll fall back to LetterTriggerEvent.AUTO_MAIL, with null as the last argument. If the input data itself is null, it also falls back to AUTO_MAIL, so callers without input data behave as before. I still need to confirm that triggerAutoLetter does nothing beyond what triggerLetter with AUTO_MAIL does. If it does more, I'd lose that on the auto path.

The letter request service reads letter events through the trigger router, and the bulletin service treats a Person payload as the person a bulletin is about. Events built in this class don't always set those. Rather than touching every place that builds an event, I'll override addTriggerEvent here, since every event goes through it. A LetterTriggerEvent without a person id gets this parameter's getPersonId(). A BulletinTriggerEvent without a payload gets getResultPerson(), or getIncomingPerson() when no result person exists. Values already set by the caller are left alone, and then the event goes to super.addTriggerEvent. The override needs TriggerEvent imported. It also has to match the parent's signature exactly. If it doesn't, it won't override and the change does nothing, so I'll check the base class.

Edge cases: getPersonId() may itself be null when no person is resolved yet, which leaves the event as it would have been. Both person getters may also be null, and the payload then stays null, as before. The bulletin branch only applies when the payload is null. So an event whose payload is some other object keeps it, and the handler must cope with a non-Person payload. The service says "if any," which suggests it does.

Tests should build log entries with form numbers 601B, 601C, 680N, 650 and 651 and a mailing status, and assert that each check now finds them. A log with other form numbers should still give false. For triggerLetterMailing, a test should cover three cases: input data with a remail mail type produces an event with that mail type; input data without a mail type produces AUTO_MAIL; no input data also produces AUTO_MAIL. For addTriggerEvent, tests should check that the person id and payload are filled when missing and kept when already set. One more test should check that the payload prefers the result person over the incoming person.